The map screen asks for GPS location updates when it starts, but it never gives them back when the screen is destroyed. The activity stays registered as a location listener after it is gone, which can leak the activity and keep GPS work going. Location updates should be released when the map screen is destroyed, and a test should guard this.

The map activity registers itself as a location listener for the GPS provider when the user has granted fine location permission. Its onDestroy tears down the ads before calling super.onDestroy and then disposes the initial-data subscription, but it never calls removeUpdates. The LocationManager therefore keeps a reference to a dead activity and keeps delivering fixes to it. The fix belongs in onDestroy, right after disposeInitialData, with a removeUpdates(this) on the location service. The comment there describes the teardown order, so it should also mention the location updates. I keep the removal in onDestroy and do not move it to onPause, because the registration probably happens once at start, and dropping it on pause would leave no updates after a resume.

The test grants ACCESS_FINE_LOCATION through the shadow application before startApp, so that the request is actually made. Through ShadowLocationManager it checks that there is exactly one request on GPS_PROVIDER. It then drives the controller through pause, stop and destroy, and checks that the GPS request list is empty. The single-request check does not catch a second request from the same listener, since that replaces the first.